EditProfileController no longer matches the view and model APIs it calls. The view now exposes dataSource and delegate as properties. The address copy and the function-slot check use member names that have since changed, and navigateBack takes differently named arguments. The controller needs to compile against these APIs again without changing how editing the profile behaves.

Right now the init block wires the view by calling setDataSource and setDelegate. The same move to property assignment is happening in ConfirmAccountController and UserDetailController, so I'll assign view.dataSource and view.delegate directly, as they do. onStreetNameChanged copies the address with a streetName field, but that field is probably called street now. The blank-slot filter calls a free isNotEmpty(it) helper, where the function slot probably offers an isNotEmpty property instead. The navigateBack call passes updatedUser, updatedImage and croppedImage. I'll rename those arguments to properties, image and uri rather than adding a compatibility overload, because the other controllers are also being moved straight onto the new names.

The logic must stay exactly the same. Null is still sent when editedUserProperties equals user?.toUpdateUserProperties(), and blank slots are still dropped before mapping to their values. The init ordering relative to the field initializers also stays put, so user is assigned after them. I still need to check that the view interface declares those three navigateBack parameter names and that Address really uses street. A test should confirm that unchanged edits pass null properties and that blank functions are filtered out.